Reading a node's value through the tree handler does not always match what a server Get returns. For nodes backed by a read handler, such as DevInfo, it can give an old or empty stored value. Items the handler builds for a node's serialized subtree also carry the node URI as their Target, when it belongs in their Source. Both should agree with what the server expects.

Today `getValuefromTree` takes the `DmNode` from `tree.getTreeNode(nodeURI).getValue()` and returns `getStringValue()` straight away. For a node whose value comes from a read handler, that is only whatever was last stored, not what a Get would report. I plan to keep the node in a local and call `refresh()` first, but only when `needsRefresh()` is true, so plain stored nodes behave exactly as before. The refresh sits inside the existing try, so a `TreeException` is still logged and the method still returns null. Whether `refresh()` can fail in other ways still needs a look. Sending these reads through the full Get command path would also give the right value, but it is much heavier than asking the node to refresh.

`buildSyncItem` calls `item.setTarget(new Target(uri, null))`. `CommandItem.setTarget` now keeps a plain `Source` as the item's source rather than turning it into a `Target`. So I pass `new Source(uri, null)` and swap the import. Tests should check that reading `./DevInfo/DmV` gives "1.2", the same as a server Get. They should also check that a built sync item has the URI as its source and no target.